In the app's program screen, the "Create profile" dialog marks a name the program already has. But that check is only the button's enabled state in the screen code. The dialog's confirm should itself refuse a taken name and keep the dialog open, so the dialog stays correct however Create gets triggered.

Today ProgramScreen computes `taken` from `program.profiles` and uses it to mark the name and to disable the Create TextButton. The confirm logic in the screen just sets `createDraft` to null and passes the name on, so the rule that a duplicate name is refused lives only in the enabled flag. I want the refusal inside the confirm action. ProxyScreenContent's kind-0 path builds a ProxyContentAction. That action trims the draft, shows the "profile name taken" message through the snackbar host when `existingTitles` contains the name, and otherwise clears the state and calls `onAction`. For this, the screen has to hand over the state object itself (`createDraftState`) instead of only the delegated var. The button helper also has to take an `enabled` argument.

In the test, after typing "alpha" and seeing the taken-name warning, I click Create, settle, and check that "Profile name" is still in the dialog. Then I retype "gamma", check that the warning is gone, and confirm that Create goes through as before.